The meeting screen's checkpoint action still refers to the model enum as ModelType2, while the speech package is settling on a single model type named ModelType. The action's field and constructor should use ModelType directly, so the meeting UI keeps building against one consistent model type.

CheckpointAction is a Function0 that holds a kind code, the MeetingViewModel and a $checkpoint model. Today it imports and stores app.speech.ModelType2. Elsewhere in the speech package, ModelType is becoming the real enum, and ModelType2, ModelKind and DownloadTarget become typealiases of it. A Kotlin typealias can't be imported by a Java class, so this Java file has to name ModelType itself. That means changing the import, the $checkpoint field type and the constructor parameter type.

I could keep a separate ModelType2 class in Kotlin, but then two enums would be in play, and the view-model calls in the sibling lambdas already take ModelType. So I'm only swapping the type. I leave the parameter named modelType2 and the field assignments as they are. A compile check of the meeting package covers this. A test should construct CheckpointAction with a ModelType constant, for example DIARIZATION, and confirm $checkpoint holds it.